The cloud messaging entry point that users reach through Plankton's firebaseMessaging field and getFirebaseMessaging() has the type FcmTokenAspect. That name reads like an internal helper and does not match the getter, the "PlanktonFirebaseMessaging" log tag or the other Plankton modules. The public type should be called PlanktonFirebaseMessaging so the API is consistent. Behaviour should stay the same.

Right now CloudMessagingFactory is a Provider<FcmTokenAspect>. Both createService() and get() build a new FcmTokenAspect on every call and never cache one. The component wraps its own SwitchingProvider case 32 in DoubleCheck, so callers there get a single instance. The class already logs under the TAG "PlanktonFirebaseMessaging" and passes "PlanktonFirebaseMessaging.kt" to its join-point Factory. The type name is the only thing that does not match. I am doing a plain rename rather than adding a typealias or a thin subclass under the new name. Either of those would leave two names for one object and would not fix what users see on the Plankton facade.

The rename has to reach the factory's Provider type, createService, newService, get and their doc comments, the component's field, SwitchingProvider and case 32 comment, the Plankton field, getter and interface method, and the KDoc in PlanktonFirebaseMessagingService. The easy one to miss is the fully qualified class string in makeMethodSig for getToken. A comment says that string must match getToken's class, so it has to change to the new name too. Any Unity or reflection callers that use the old name still need a look. A test should check that get() returns a new PlanktonFirebaseMessaging on each call and that getFirebaseMessaging() on the component returns the same instance every time.